Every place that reads or writes persisted settings spells the storage key as an inline string literal: "ApplicationOpenCount", "AlarmUri", "DestinationAddress", "IsAlarmSetup", "DestinationRadiusOfInterest", "AlarmStartTime", "DestinationReached", "DestinationLocation". The same key is repeated across activities, view models and managers. A single typo silently reads a missing value and falls back to the default. I want the key names defined in one shared place and used everywhere, so such mismatches cannot happen.

Today MainActivity increments an open counter by reading "ApplicationOpenCount" with a "0" default and storing the value plus one. When the tone picker returns a non-null URI, it stores that URI under "AlarmUri". MainActivityViewModel reads the same counter in checkApplicationVersion. AlertActivityViewModel reads "AlarmUri" to pick the ringtone. The storage proxy does not validate keys, so a misspelled literal just misses the stored value and returns the default. For the alarm tone, that means falling back to the default alarm tone without any error. The literal is the only contract between writer and reader, spread across MainActivity, MainActivityViewModel, AlertActivityViewModel, ManagerModule and NextUpdateIntervalCalculator.

I'll give the key strings one home under Globals.Constants as a STORE_KEYS holder and have every call site reference it. Wrapping the proxy in typed accessor methods would be a bigger API change. Centralizing the names is enough to remove the duplication. The constants' values must equal the current literals exactly, otherwise data already stored on devices becomes unreadable after upgrade. Behavior is unchanged, including the null check on the alarm URI. Any remaining call sites in files I haven't touched still need a sweep for literals. A test should check that each constant equals its old string and that values stored under a key read back under the same key.